The picture-selection result listener is imported from several different packages across the codebase. In CallbackAdapter, the cancel path reads PictureSelectionConfig.listener through a local type that does not line up with how the selector library declares that field. Each caller should use one consistent listener type, so that cancel callbacks compile and reach their listener.

Right now CallbackAdapter imports PictureListener from app.pictureselect. In its else branch it assigns PictureSelectionConfig.listener to a local of that type and calls onCancel() when the value is non-null. That local type probably no longer matches the declared type of the config field. Other callers are moving their PictureListener imports to a single picker package. Here I want the local to use the selector library's own callback type, com.luck.picture.lib.listener.OnResultCallbackListener, which I expect is what PictureSelectionConfig.listener is declared as. I still need to confirm that.

Matching the library type directly is better than adding a cast or a wrapper, because the field is read and called in place. The null check and the onCancel() call stay as they are, so a missing listener is still skipped. The rest of the project's listener usages are being moved to one package at the same time. A test should check that cancelling the picker calls onCancel() on a registered listener and does nothing when none is set.